The background cache refresh for the playlist screen no longer lines up with the classes around it. It still asks for settings, playlist, item and cache-service calls under names that the activity and the playlist receiver no longer use; they use matches, getUri and the keep-alive vocabulary. As a result the task cannot keep cache flags and prefetching in step with the list. I want it to behave the same way against the current API. Stale keep-alive marks should be dropped when cache keeping is off or the file is not cached. Queued, downloadable items that are not yet cached should be fetched when auto-caching is on. The list should refresh whenever a flag changes.

CacheRefreshTask7 runs only when the activity has both a playlist and an audioCacheService; otherwise it returns false. It then reads two settings. If the audio service is bound, it decides whether that service is playing this same list. If so, it takes the service's current item; if not, it takes an empty item. It then walks the list, skipping null entries and checking isCancelled before each one. A second loop handles the case with no audio service. For each cached key it looks at the CacheItem and may clear a flag, setting refreshList so the caller redraws. In the first loop, queued items can also be handed to the download queue.

The problem is that most collaborator calls use names the rest of the code no longer speaks. The activity already holds playlistBuildTask as a CacheRefreshTask7, and the playlist receiver compares lists with matches. Elsewhere the activity reads item.getUri(). So the task has to use the current vocabulary. The settings become Settings.isKeepCache and Settings.isAutoCache. Comparing lists uses Playlist.matches, and the placeholder comes from AudioItem.empty. Items are fetched with getItem(i), keyed by getUri, and compared with isSameAs. The cache service is read through getItem, and the flag becomes isKeepAlive and setKeepAlive. Downloads go through download(uri, false, false). Both loops need the same treatment, because the clear-flag logic is duplicated there.

The one change that is more than a name is the prefetch guard. Today it asks the item's own status whether it is done. I am switching it to the activity's isCached(uri), which the keep-alive check now also uses. That gives one source of truth for whether a file is on disk. Keeping a per-item status check would probably disagree with the cache service after a file is evicted. The activity's view is also what the keep-alive rule already depends on. isCached has to give the right answer for a key the cache service contains; I still need to check that. The clear rule reads: if an entry is marked keep-alive and either keeping is disabled or the file is not cached, clear the mark and flag a refresh.

Edge cases stay as they are. Null list entries are skipped. Cancellation is still checked before each item, so a cancelled task stops partway. When another list is playing, the empty item makes currentItemMatch false for every entry. Downloads are only considered when prefetch is on, the cache state is QUEUED and the item is downloadable. The no-service branch must keep clearing flags but must not start downloads, which matches how it works now. Beyond this file, Settings, Playlist, AudioItem, CacheItem, the cache service and the activity's isCached still need a look. They must actually offer these signatures, and download's two boolean arguments must mean what queueDownload's did.

A test should pin down several cases. With keep-cache off, a keep-alive entry has setKeepAlive(key, false) called and the result is true. With keep-cache on and the file cached, nothing changes and the result is false. With auto-cache on, a queued, downloadable, uncached item triggers exactly one download(uri, false, false), and a cached one triggers none. Also check that a cancelled task makes no further calls, and that null entries and a missing playlist or cache service return false.